The Ichor Pouch code and its neighbours are confusing to read. Variables holding a `ServerPlayer` are called `server`, which reads like the `MinecraftServer`. The pouch's slot count is written as a bare 117 in the menu and the focus-pouch mixin, even though the pouch already defines `SLOTS`. The cat amulet calls every nearby `Mob` `cat`. Small leftovers such as a one-use local and an unneeded cast add noise. I want these names and constants made honest so the next person editing the pouch or amulet doesn't misread them. Gameplay must not change at all.

Today the pouch's network handlers, `open`, `openFirst` and `use` all bind the player as `ServerPlayer server`. The code works, but in Minecraft modding `server` nearly always means the `MinecraftServer`. A line like `server.containerMenu` or `server.openMenu(...)` makes a reader stop and check the type. I'll rename these bindings to `serverPlayer` everywhere in this class. They are all pattern variables or parameters local to their lambda or method, so nothing can shadow or clash. In `use`, `player.getInventory().selected` keeps using the original `Player` parameter, and that is fine because both names point to the same object.

In `getBarWidth`, the local `occ` is used once. Inlining `occupiedSlots(stack)` into the `Fraction.getFraction(..., SLOTS)` call makes the method a single expression under its comment. The arithmetic is unchanged: the comment's examples (58 occupied gives 6, 117 gives 13) still hold, and the `Math.min(..., 13)` cap stays.

The larger need is outside this file. `IchorPouchMenu` and the focus-pouch mixin hard-code 117 for the container size, the copy loops, and the `quickMoveStack` boundaries. This class already uses `SLOTS` for the bar, so there are two sources of truth for one number. I'll point those sites at `IchorPouch.SLOTS`, which probably means confirming it is visible to them. I'm deliberately leaving the 153 upper bound in `quickMoveStack` as a literal. It is the pouch plus the player inventory, and deriving it would mean guessing at the player slot layout, which is a separate concern. The comments that mention 117 can stay, since they describe the current size. If `SLOTS` ever changes, the menu's 9×13 slot grid would also need revisiting, and that is worth noting rather than fixing now.

While cleaning up, I'll do the same kind of tidying nearby. In `CatAmulet.onWornTick` the loop variable `cat` iterates over every `Mob`, and the comment even says so. I'll rename it to `mob`, the accessor to `mobAccessor`, and the `LivingEntity player` parameter to `holder`, since the wearer isn't necessarily a player. In `MobAspects.stack`, the `(ItemLike)` cast is redundant because a `DeferredItem`'s `get()` already produces something `ItemStack` accepts, so the cast and its import can go. None of this touches logic: the AABB offsets, the creeper `setSwellDir(-1)` call and the goal handling stay identical.

Because nothing should change behaviourally, a test should pin down that nothing did. The bar width should stay 1 for one occupied slot, 6 for 58 and 13 for 117. Shift-clicking from a pouch slot should still move into the player inventory range, and shift-clicking an allowed item from the inventory should still land in the pouch range. Opening via keybind payload, select payload and right-click (main hand versus off hand, where the slot code is -1) should still open the same pouch. Compiling alone catches most mistakes from the renames.